On the "Me" screen, sharing the app to WeChat crashes the app when WeChat is not installed. This happens for both the friend-chat share and the Moments share. Tapping "拨打电话" in the contact sheet can also fail when the phone-call permission has not been granted. Both taps should behave well. If WeChat is missing, the user should see a short message asking them to install it, and the app should stay open. If the call permission is missing, the app should ask for it and not attempt the call. MainFragment's share actions should also stop crashing when WeChat is absent.

In MeFragment the share AlertView builds explicit intents. For tag 0 and tag 1 it sets a ComponentName in the com.tencent.mm package, adds the text extras and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. An explicit component that doesn't resolve throws ActivityNotFoundException, and nothing catches it, so the whole process dies when WeChat is absent. The contact sheet's position 0 builds a tel: Uri and starts the call. It never checks CALL_PHONE first, so on devices with runtime permissions the call can fail if the user hasn't granted it.

For the share, I could query PackageManager before launching, since it is already imported. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and covers the unresolved-component case, including a WeChat install that lacks that exact activity. In the catch I show ToastUtil.ToastShort(context, "请先安装微信!"). I apply the same guard to the two share branches in MainFragment so the behaviour is consistent. For the call, I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it isn't granted, I call the fragment's requestPermissions with request code 0 and return from the OnItemClickListener lambda. The user then taps again once permission is granted. I'm not adding an onRequestPermissionsResult handler that auto-dials. The manifest probably needs CALL_PHONE declared, which I still need to check. I use `context!!`, which assumes the fragment is attached when the sheet item fires.

MeFragment is probably now reachable as a second ViewPager page in MainActivity, so these paths get exercised more. A test should pin down three things. With WeChat uninstalled, both share options show the toast and the app does not crash. With CALL_PHONE denied, tapping 拨打电话 triggers a permission request and no call intent. With it granted, the tel:4000000000 intent fires.